The networking setup calls the Retrofit base address "IP", both in the GoogleApi interface constant and in the createService parameter. The value is really a full HTTPS base URL, not an IP address, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In NetUtils, createService(Class<S>, String ip) passes its second argument straight into the Retrofit builder's baseUrl(). The static setup builds GoogleApiService by passing GoogleApi.IP. That constant holds a scheme-qualified URL with a trailing slash, which is what Retrofit's baseUrl expects. Calling it an IP suggests a bare address and could lead someone to supply one without a scheme. I'm renaming the parameter to baseUrl and the constant to BASE_URL, so the names match Retrofit's own vocabulary.

The parameter rename only affects this method's body. The constant rename breaks every reference to GoogleApi.IP, so I still need to search the project for other uses, and for other services that call createService with an "ip"-style argument. While I'm at it, I'll tidy similar unclear names elsewhere, such as mpurchase, _instance and flag. These are pure renames, so a compile plus the existing request flow is the real check. A test could assert that the created service's base URL equals GoogleApi.BASE_URL.